When a book chapter contains an HTML entity such as a non-breaking space, the reader needs to serve that chapter to its web view intact: it should return successfully, with the text and the entity preserved rather than failing or mangling the content. We want a regression test that pins this behaviour down.

The reader loads chapters into the ePubView WebView from a local URL served out of the unpacked book folder. A chapter written as XHTML with a named entity like &nbsp; is a plausible place for the serving path to trip. If it tries to parse the chapter as strict XML, &nbsp; is not a predefined XML entity. Or it may rewrite the content. Either could give an error status or altered text. I'm only adding a test here, so whether the current server already handles this still needs a look. The test documents the expectation either way.

The test opens the reader and takes the WebView's lastLoadedUrl through the shadow. It then overwrites book/0/OEBPS/ch1.xhtml with a tiny body containing Cells&nbsp;divide. and requests the URL directly over HttpURLConnection. It should assert a 200 response, and that the body still contains the entity literally. That way the check covers both that the chapter is served and that it is served unmodified. Writing the file after the reader opens relies on the server reading from disk on each request, which is probably how it works.